Every activity localises its context in attachBaseContext through a helper called f_2.m, whose name says nothing about what it does. Readers of these activities cannot tell that this call applies the user's chosen language. The helper should carry a descriptive name, and every caller should use it consistently.

In PreviewActivity, attachBaseContext reads ST_LANGUAGE from the default shared preferences. It keeps the first two characters when the value has at least two, and otherwise falls back to Locale.getDefault().getLanguage(). It then passes the wrapped context from f_2.m(newBase, languageToLoad) to super. The behaviour is fine; the problem is that f_2.m is an unclear name for what is really "wrap this context in a locale". The same opaque call shows up in FitnessActivity, FoodSearchActivity, BoardingActivity, DoneActivity, MealDetailActivity and others.

I'll rename the class to LocaleHelper and the method to wrap. I'm not adding a second wrapper beside the old one, because two names for one thing would keep the confusion alive. Since the class is renamed, every import of com.bumptech.glide.f_2 and every fully qualified call has to change at the same time, or the build breaks. There are more callers than the ones listed, so I still need to search the project for any remaining f_2 references. The language-selection logic stays exactly as it is. A test should check that wrap still returns a context whose configuration carries the requested language. It should also check the fallback when ST_LANGUAGE is empty or only one character long.